The alternate-food bottom sheet does not build. Its superclass and its list's layout manager are written in a form that doesn't resolve to the public AndroidX API. The sheet should compile against the normal DialogFragment and RecyclerView APIs, so users can open it and pick an alternative food for a meal.

AlternateFoodSheet extends androidx.fragment.app.t, an unclear name that is not a public AndroidX class. When it sets up its RecyclerView, it calls new LinearLayoutManager() with no arguments. LinearLayoutManager has no public no-argument constructor, so the call needs a Context. The fix is to extend androidx.fragment.app.DialogFragment and pass getContext(). The sibling sheets SelectionListSheet and AddEditFoodSheet are getting the same superclass fix, and the activities and adapters are getting the same Context argument, so this keeps the sheets consistent.

getContext() is non-null here only while the fragment is attached. That is probably true during view setup, but it is worth checking where this block runs. Other calls in the file may also rely on unclear short method names, like the u(...) style call the sibling sheets are replacing with setStyle, and the jmjou.e(this, 20) listener. Those still need a look. A test should open the sheet and confirm the alternatives list renders vertically and that a selection reaches foodSelectionHandler.